The Bluetooth write path has confusing names. A constant called NUM_FIFTY holds 100, and that constant sets the pause after each 4K block. Anyone reading it would guess the pause is 50 ms. The chunking method is spelled dataSpilt, its block counter is blcok, and its log tag and messages repeat the "Spilt" typo. The goal is names that match what the code does, so the timing and chunking logic read correctly. Behaviour must not change: the same chunk size, the same 100 ms pause, and the same return values.

When writeLength exceeds WRITEBYTEMAX, writeBuffer hands off to dataSpilt. That method copies each full WRITEBYTEMAX block into orgBuf and writes it, then calls threadSleep(NUM_FIFTY) after every full block, including the last. After the full blocks it writes the remainder as a separate tail. A failed block returns i * WRITEBYTEMAX, which is the bytes sent before it. A failed tail returns NUM_ZERO. The existing comment already says "Pauses 100 ms", and the constant's value really is 100, so only the name is wrong. The cause is purely naming. I could change the value to 50 to match the name, but that would alter device timing for no stated reason. Renaming the constant to NUM_HUNDRED keeps the 100 ms that the comment documents.

I'll rename dataSpilt to dataSplit, blcok to block, and the "snbc dataSpilt" log tag and "dataSpilt fail" message to the corrected spelling. Because dataSpilt is public, any external caller would break. I still need to search the project for other references to dataSpilt and NUM_FIFTY, since NUM_FIFTY is public too. Inside this class, the call in writeBuffer must be updated. Anyone filtering logcat by the old tag will also need to adjust.

The same kind of cleanup fits the sibling SDK class. There getDhdpEep becomes getDhcpEep, isDHCPOpenSpilt becomes isDHCPOpenSplit, and its dhdpEepSize parameter becomes dhcpEepSize. The misleading bluetoothMacTemp local, which actually holds an eep reply, becomes reply.

No logic changes, so a test should pin down the existing behaviour. Use a mock OutputStream with a buffer just over WRITEBYTEMAX. Check that it is written as one full 4K block followed by the tail, and that success returns POS_SUCCESS. Make the third block throw and check the result is 8192. Make the tail throw and check the result is 0. A buffer that is an exact multiple of the block size should produce no tail write.